A target declared with format "OBJECT" cannot be run. The format string is not recognized, so a mapping meant to produce a bound Java object, such as a PurchaseOrder, never reaches the object output path. That format should resolve and run like XML, FLATTEXT or EDIX12 do.

Target keeps a static formatStrIDMap from upper-case format names to integer IDs. It has entries for XML, FLATTEXT, EDIX12, EDIFACT, EDIHIPAA and others, but none for "OBJECT". So a target declaring that format has no ID, even though Target.OBJECT_FORMAT_ID probably already exists. The fix is one more put beside the others. It maps "OBJECT" to OBJECT_FORMAT_ID and follows the existing new Integer style.

That entry alone does nothing at run time. EngineFactory needs an "OBJECT" branch that builds a DocumentEngine, sets the root id and attaches ObjectOutput along with the element processor. TargetRun needs to pick ObjectOutput too. ObjectOutput must apply the recorded xsi types before serializing, not collect them. The test should run output/object.mgp over po-order.xml with no errors. It should then check the PurchaseOrder fields: the ship-to name, the order year, and each item's part number, name, quantity and price.